Several foreman screens hard-code the same literals: the intent extra key for the consume item, the REFRESH and CLOSECONSUMEOPERATION broadcast actions, the numeric task ids, and the full service URL including the host placeholder. The change-worker screen is one of them. When a key or action string drifts in one place, a sender and a receiver silently stop matching, and an endpoint change means editing every screen. These values should be defined once and referenced by name, and behaviour should stay exactly as it is.

Right now ChangedWorkerActivity reads the consume item with a literal extra key. It posts to ProcessChangeWorker under task id 2105, with the full URL written inline, and matches 2105 again in onTaskComplete. On a double success it broadcasts two literal action strings and finishes. ConsumeOperationActivity puts the same key into its Bundle, registers for the same close action and compares against it. The sender and the receiver only agree because the literals are copied character for character, and the task id ties doTaskAsync to the switch case only by repetition.

I'm moving these onto the shared C config class: C.intent.SerializableKey.Consume, C.intent.action.REFRESH and CLOSECONSUMEOPERATION, C.task.processChangeWorker, and C.api.base plus C.api.processChangeWorker. The same pass covers ChangedGoodsActivity, ConsumeOperationActivity and RestaurantOperationActivity, and probably other screens too. Per-file private constants would still leave the cross-screen strings duplicated, so a central class is the better fit. The task ids are used as switch case labels, so they must be compile-time constants, meaning static final ints. The values have to stay exactly what they were, 2105 here and 2103, 2102 and 2104 elsewhere, so that nothing else keyed on them changes. C has to be imported wherever it is not already in scope.

A test, or at least a manual check, should confirm three things. The constant strings equal the old literals. C.api.base joined with the endpoint still produces the same host-placeholder URL. A successful change-worker response still refreshes the lists and closes ConsumeOperationActivity.